In ProcessSignal, the loop that converts incoming signal values to each parameter's Java type keeps the result in a local named `value2`. The name says nothing about what it holds and reads like a leftover. Renaming it to describe the converted value makes the loop easier to follow. Behaviour must not change.

Inside the loop over `parameters`, each `Parameter` gets its Java class from `BPHelper.getJavaType`. The raw `value` is then converted with `ConvertUtils.convert`. If `value` is an array it goes through `BeanHelper.asStringArray`, and otherwise through `BeanHelper.asString`. The result is stored in `processParameters` under the parameter's name. The local holding that result is called `value2`. The name only says it is a second value next to `value`, not that it is the value already converted to the parameter's type. I want it to be `typedValue`.

This is a pure rename. The null initialisation, both branches and the `set` call keep their logic, with only the identifier changed. The variable is scoped to the loop body, so no other code refers to it. I am not reworking the loop itself, for example folding the branches into one conditional expression, because that would go beyond a naming cleanup. No new test is needed. The existing tests around signal parameter conversion, if there are any, should pass unchanged.